The explore card shows download and other counts in a format that is too long for a small card. These numbers should use a compact form, so large values fit and stay easy to read. The card should also keep working with the scope it is actually composed in, which is a row, and not an item scope.

ExploreCardItem is a Function3 composable lambda. It casts its first argument to ItemScope, but the card is probably laid out inside a row now. That makes the cast a likely ClassCastException at composition time. I'll import RowScope and cast to it instead. Any RowScope-specific modifiers the body uses should then resolve against the row. I still need to check where this lambda is passed, to confirm it is always called with a RowScope receiver.

For the numbers, the downloads label and the second count both go through UiHelpers.formatCount. I'll switch both to UiHelpers.formatCompactCount so long values shrink. The plural quantity is unchanged: it still comes from the Long capped to 2147483647. Only the string placed into the pluralString arguments changes. I need to confirm formatCompactCount exists in UiHelpers with a matching signature. UiHelpers is being trimmed elsewhere. A test should pin down that small counts render as before and large ones come out compact. It should also check that composing the card in a row no longer fails the cast.